Scene nodes such as PointerViewFinder3D get the ComponentRegistry through the Closeables utility in the texture-shader package. Other files reach it through differently named calls (of, lookup, get). Registry access should go through one consistent, shared lookup path so these nodes stop depending on a shader utility for service resolution.

Right now PointerViewFinder3D's factory resolves the registry with Closeables.of(ComponentRegistry.class). It then takes the factory registered for TextureComponent and casts its create() result to QuadBuilderImpl to build the "internal_ViewFinderPointer" quads. Other nodes do the same thing with Closeables.lookup or Closeables.get. Having three spellings spread over a utility package that has nothing to do with service lookup is the real issue. I am moving every one of these call sites to a single ServiceLocator.get(ComponentRegistry.class) from app.analytics.

Here that means swapping the call and the import and dropping the Closeables import, while keeping the cast, the factories.get(TextureComponent.class).create() chain and buildQuads unchanged. ServiceLocator.get has to return the same registry instance Closeables did. If the registry is not registered yet, the failure mode may differ, so that needs a look. A test should check that the pointer node still builds a model from the texture factory, and that the QuadBuilderImpl cast still holds when the registry is resolved through the new path.